The self-service Robolectric tests for F3 through F8 (planting, livestock and forest self-insurance, and the farmer's claim reports) each carry their own copies of the same helpers. These cover filling a CommonView field, reading a field's text, walking through the photo-upload screen, drawing a stroke on the signature pad, and reaching the form from the kinds list. The copies have already drifted: some read only TextViews, others also handle CommonView. I want the self-service tests to share one set of these steps, so a fix to the flow is made once. No test should change what it checks.

Today each self-service test class extends AppTestSupport and defines its own private `set`, plus a text reader, under different names and with different behaviour. SelfReportActivityTest calls its reader `content` and casts to CommonView. SelfAddPlantingActivityTest's `text` casts straight to TextView. The forest and livestock tests check `instanceof CommonView` first. On top of that, each test spells out the photo flow inline: click content_upload, follow, shoot recyclerView1 and recyclerView2, save. The planting and forest tests also build the signature gesture from MotionEvent down/move/up calls, then commit and follow to the confirm screen. The forest and livestock tests repeat the login, the kinds list, the ShadowLocationClient.deliver call with the 普洱市 address, and btn_next.

I will put these into a SelfServiceTestSupport base that extends AppTestSupport. It will provide `set`, a `text` that handles both CommonView and plain TextView, `uploadPhotos(form)`, `sign(form)` that returns the confirm activity, and `selfInsuranceForm(kindId)`. A shared base fits these tests better than a static utility class, because the steps rely on AppTestSupport's instance helpers such as `click`, `follow`, `shoot`, `login` and `open`. The `text` reader must keep the instanceof branch. SelfReportActivityTest reads common_cause and common_areaId, which were read through the CommonView cast, while the planting test reads TextViews such as tv_uploadNotice. A TextView-only reader would break the first case.

Each test class then switches its superclass, drops its private helpers, and removes the imports they alone needed: SystemClock, MotionEvent, View, CommonView, and SelfInsuranceListActivity where those become unused. The planting test still casts to CommonView for common_count, so its CommonView import probably stays. The assertions must stay exactly as they are, including 暴雨, 上传资料成功, 已上传, 已签名 and the amounts on the confirm screen. Keeping them unchanged is what shows the refactor kept behaviour; the other affected test files still need the same pass.